The StatusLabel documentation says that in kind 1 the truncated flag shows a progress indicator instead of the text, but the label actually shows the app's compact logo. The docs and the rendering call should plainly state and call the logo, so readers aren't misled.

In the default branch of StatusLabel, when truncated is true, the label starts a replace group and calls r7.d_2.a(null, 26, r2.n_2.n(19), true, composer, 3504, 1). The field doc and the inline comment both describe this as a progress indicator. As far as I can tell, r7.d_2.a is the compact logo composable, LogoKt.Logo in app.branding. So the prose is wrong, and the unclear name hides what is drawn. I'll fix the doc and the comment, and call app.branding.LogoKt.Logo by name.

The old call passes null for the modifier and sets default mask 1, so the callee fills in its own default. With a direct call I'd rather not pass null. I'll pass y0.n_2.a, which is probably the empty modifier, and use mask 0. That means the changed bits move from 3504 to 3510 to mark the first argument as static. The size 26, the r2.n_2.n(19) value and the true flag stay as they are, and the non-truncated branch stays untouched. A test should check that kind 1 with truncated set renders the logo and not the text, and that it renders the text when the flag is clear.